Using several BB0 boxes at once grants only 10000 gold in total, even though all the boxes are taken from the inventory. Each box used should give 10000 gold, so that multi-use pays the same as using boxes one at a time and players are not shortchanged.

In the BB0 branch, the code calls User.live.inventory.DecItem(itemPref, ncount), which removes ncount boxes. When that succeeds, it adds a fixed adpoint of 10000 to User.live.varUser.gold and refreshes the UI with needUpdateUI. Because the amount ignores ncount, using five boxes at once pays the same as using one. The comment above the branch even describes this flat per-call payout, so I'll update it to say the reward is per box.

The fix is to scale the reward by ncount, giving 10000 * ncount, and to grant it inside the same DecItem success check so that a failed decrement still pays nothing. The getLevelNeedGold2 call stays as it is, with its result still unused. This multiplication is done in int, so a very large ncount could overflow. That is probably impossible if stack sizes are capped, but it needs a check. A test should confirm that using N boxes raises gold by exactly 10000·N and removes N boxes.